The wallet activation screen no longer builds against the updated shared code. The base activity, the timing classes, the profile accessor and the activation fragments' callback contracts have all been renamed or reshaped. The sibling wallet screens (home and transfer) are being moved onto the same contracts. The activation activity should follow them so the project compiles again. The visible flow must stay the same: the welcome, agreement, phone, progress and result steps in the same order, and success still opens wallet home and closes activation.

Right now this activity returns a `BaseTimer` from `createDataSource` and builds its `CompositeTimer`, `ElapsedTimer` and `ServerTimer` from `getProfile()`. Its enter and return transitions come from `getDefaultTransition()`. It receives the start-activation callback as `onStartActivation`, and it passes results around as `FragmentActivateWalletResult.Status`. `onPhoneSubmitted` passes `getProfile()` to `FinAccountServer.activate` before it switches to the progress tab. Every one of these now points at a name the base class or the fragments have moved away from. The `@Override` annotations make that a compile failure, not a silent divergence.

The shared pieces have been reshaped. The timer type is now `Timer2`, and the profile comes from `getProfile2()`. The transition factory is `createDefaultTransition()`, the agreement-start callback is `onActivateRequested`, and the result fragment's enum is `FragmentActivateWalletResult.Result`. The wallet home and transfer activities are being rewritten the same way, with `Timer2` from `createDataSource` and `getProfile2()` everywhere they used `getProfile()`. I follow that pattern here so the three wallet screens stay uniform. I could keep the old method names alive with forwarding shims in the base class or the listener interfaces. That would leave two names for each concept and hide which one is authoritative, so I rename at the call sites and let the overrides prove they match.

The enum rename is the part that touches data. `buildResultBundle` stores `result.toString()` under the "Result" key, and the result fragment has to read it back under that same key. The constants I use, `SUCCESS` and `ERROR`, keep their names, so the stored strings probably don't change. Still, I need to check that the fragment's parsing uses the renamed `Result` type and hasn't drifted to a different key or constant set. `getTabsNavigator` uses `ERROR` as its default bundle. `onResultAction` compares against `SUCCESS` to decide between opening `ActivityWalletHome` and calling `finish()`, or restarting at the welcome tab. That check must keep referring to the same constant after the rename, or every outcome would fall into the restart branch.

Beyond this file, the activation fragments' listener interfaces and `FragmentActivateWalletResult` have to carry the new names. `HPActivityBase` has to declare the `Timer2`-returning `createDataSource`, `getProfile2()` and `createDefaultTransition()`. `CompositeTimer` must be assignable to `Timer2`, which the sibling activities already rely on. I also need to look for any remaining callers of `onStartActivation` or `Status` in the activation fragments, so nothing still calls the old names.

A test should pin down four things. The result bundle has to round-trip through the "Result" key into the same `Result` constant on the fragment side. `onResultAction(SUCCESS)` must launch wallet home and finish the activity, while `ERROR` must lead back to the welcome tab. The agreement step must still open when the fragment raises `onActivateRequested`. Finally, the activation request must still go out with the current profile before the progress tab is shown.